The standalone Sloth screen is wired up in the Dagger component with its own params type and its own module that provides the host activity. Other Sloth-based activities need the same thing: an activity handed into a component through its params. Maintaining a separate params class and activity-providing module for each screen duplicates code and invites drift. The standalone Sloth component should take the shared Sloth activity params type and obtain its activity through the shared factory, so every Sloth screen is wired the same way while the standalone behaviour stays as it is.

Right now `createStandaloneSlothComponent` takes a `StandaloneSlothParams` and passes it into `StandaloneSlothComponentImpl`. Its `initialize` builds `getActivityProvider` from `StandaloneSlothActivityModule.create(standaloneSlothParams)` and wraps it in `DoubleCheck.provider`. Much of what follows depends on the activity provider, though `slothStringRepositoryImplProvider` does not. `activityOrientationControllerProvider` uses it, and `slothOrientationLockerImplProvider` in turn uses the orientation controller. The params object has one job here: it yields the activity. That is exactly what the shared `SlothActivityParams` and `SlothActivityFactory` in `com.yandex.passport.internal.ui.sloth` are meant to cover.

The change is to swap the types. The factory method, the component constructor and `initialize` all take `SlothActivityParams`. The activity provider comes from `SlothActivityFactory.create(params)`, still wrapped in `DoubleCheck` so the activity stays scoped to a single instance inside the component. The two imports that are no longer used get dropped, and the two new ones get added. I keep the parameter name `standaloneSlothParams` to keep the edit small. Another option would be to leave `StandaloneSlothParams` in place as a subclass or wrapper of the shared type. That would keep two types alive for no benefit, so I'm not doing it. `StandaloneSlothParamsModule` is still imported. I need to check whether it only read data from the old params class, in which case it must now read from `SlothActivityParams` or from another source in the component graph.

This file is generated Dagger output, so it has to match the declarations it is generated from. The component interface, probably `StandaloneSlothComponent` or its factory, has to declare the `SlothActivityParams` parameter. Every caller that builds the component, most likely the standalone Sloth activity, has to pass the shared params instead of constructing `StandaloneSlothParams`. `SlothActivityFactory.create` must return a `Factory` for the same activity type that `ActivityOrientationControllerModule` expects. Otherwise the wiring will not compile. If the generated code is regenerated rather than edited by hand, it should come out identical to this.

For tests, the key point is that the component built from `SlothActivityParams` gives back the same activity instance that was passed in. It should give back that one instance on every request, and the orientation controller should receive it. Beyond that, building the standalone Sloth screen end to end should show the same orientation locking as before. The existing standalone UI tests probably cover that once their setup passes the new params type.